The networking interfaces, GetProfileApi among them, import Response and the HTTP annotations from packages named qc and sc. Those packages are unclear, and the project needs to compile against the real Retrofit library. The API interfaces should use Retrofit's own types so that network calls build and run normally, including under tests.

GetProfileApi currently takes Response from qc and takes Body, GET, Header, POST, PUT, Query and Url from sc. These names do not match any library the code should depend on, so the interface probably won't resolve against Retrofit. The fix is to point each import at the matching retrofit2 type: retrofit2.Response, and the annotations under retrofit2.http. The simple names are unchanged, so the method declarations in the body can stay as they are. I could add a shim package that re-exports qc and sc, but that would keep the odd names alive. Pointing straight at Retrofit is cleaner.

The same change is needed in the sibling remote interfaces. Some of them, like VisaRegulationsApi, also use scrambled annotation names in their bodies, so those need the annotations renamed as well. A test should build these interfaces through a Retrofit instance and make a call against the local test backend. That checks that @Url, @Query and @Header bind correctly and that a Response comes back.